Several classes in the map and detail screens use placeholder names that say nothing about what they hold. Examples are the popup title field `textView2`, the playing-marker tracker `temp`, the audio cache folder `MyApp.path2`, locals such as `layout1`/`layout2`/`layout3`, `distance2` and `cc`. Anyone reading the audio playback or popup code has to trace each one back to learn its meaning, and that makes the fragile play/stop state logic harder to review. These should be renamed to descriptive names across the project. Behaviour must stay exactly as it is.

In this overlay, a tap on a marker moves `popView` to the point, looks up `R.id.sight_tv` and writes the item title into it through a field called `textView2`. The audio button's state hangs on an int field `temp`. It starts at -1, is set to the marker index when `playMusic` leaves `ifBegain` false, and goes back to -1 on a stop tap or in the `onCompletion` listener. When a popup is reopened, `temp == i` decides whether the stop drawable shows. The Javadoc above the field already explains all this. The name itself explains none of it, and a reader of the click handler sees `temp = ifBegain ? -1 : i` with no hint of what it tracks.

The cause is naming, not behaviour. I am renaming `temp` to `playingIndex` and `textView2` to `titleView`, and I am updating the one comment and the debug `Log.e` that mention `temp`. The log line keeps the same concatenation, so its output stays the same. I considered turning the playing state into an object, or merging it with `ifBegain`. Both would change semantics in code that has subtle interplay between `ifBegain`, `ifCurrent` and the completion callback, so a pure rename is the right scope.

The audio cache folder is `MyApp.path2`, a public static set in `onCreate` from `getCacheDir()` plus "audio". This overlay reads it in `playMusicNet` for the cache check and again when it writes the download. The comment there stresses that both must resolve to the same path. I am renaming the field to `audioPath` in `MyApp`, its `mkdirs` call included, and in all three uses here, plus the Javadoc that names it. Because both sites change together, the cache and download paths stay identical. `path` for images could also get a better name, but I am leaving it alone to keep the change focused. Every other reference to `path2` elsewhere in the project still needs a search, because a static field rename breaks any caller I miss at compile time.

The same `textView2` pattern appears in `LocalMarkOverlayNew` and in the popup helper inside `MapNavigateActivity`, so I am renaming those to `titleView` for consistency. Other local placeholders get the same treatment. `cc` becomes `spot` in `MapNavigateActivity`. `layout1`–`layout3` in `MoreInfoDesActivity` become `gaikuoLayout`, `jiaotongLayout` and `ticketLayout`, matching their resource ids. `distance2` in `LocalListActivity` becomes `distanceLabels`, and the comment requiring it to stay index-aligned with `distance` is updated to the new name.

On edge cases, a rename can only go wrong through shadowing or a missed reference. In `playMusicNet` there is a local `file` and an inner final `file`. Neither is touched, and the new field names do not collide with any local in scope. `playingIndex` must remain package-private `int` initialised to -1, since the popup check compares against the tapped index and -1 means nothing is playing. I am also leaving existing oddities such as the unused `file.exists()` and the `mkdir` comment untouched.

No new behaviour needs testing, but the build must compile cleanly, which is the main guard for a rename. A manual or instrumented check should confirm three things. Starting audio on one marker and reopening its popup shows the stop icon. Letting playback finish resets the icon. A second tap on the same marker plays from the file cached under the audio folder instead of downloading again.